The splash countdown timer uses terse parameter names (a, millisF) that hide what the values mean. That makes the proceed-early logic in the tick handler hard to read. I want descriptive names that match the Android callback conventions, with no change in behavior.

SplashTimer extends CountDownTimer with a 6000 ms total and a 350 ms interval. Its constructor takes the SplashActivity as "a", and onTick receives the remaining time as "millisF". The tick check compares 6000L minus the remaining time against 350L, and the parameter name gives no hint of that. Once more than 350 ms have passed, a premium user or an app-open ad that should not show sends the timer to SplashActivity.proceedToMain. Naming the parameter millisUntilFinished, as the platform does, makes that subtraction read as elapsed time. Naming the constructor argument activity, assigned to this.activity, matches the field.

This is a rename only. I leave the numeric bounds and the existing comment alone. The same cleanup fits the navigator's constructor and the literal-to-constant swaps in the listeners. Nothing new needs testing; the existing splash flow should behave exactly as before.